A shared click-listener class lives in the androidx.navigation package under the unclear name b_2. It is used across screens such as the face-login toggle. It should live in our own app package under a descriptive name, so readers can tell what it is and don't mistake it for library code.

Right now BiometricSwitchActivity wires faceLoginLayout to new b_2(this, 10), imported from androidx.navigation. The same class is constructed with a host object and an integer action code in many other places. FuelPinFunctionAdapter passes 9, FragmentManageMyStaff 3, AddBankAccountActivity 4, TransactionRecordsActivity 17, MiniStatementExportActivity 16, AgreementCheckListener 12, and there are others. The class sits in a library namespace, and its name says nothing about its role. That is the whole problem. I won't change its behaviour. I'll move it into app.listeners as ScreenClickListener, keeping the same (host, int) constructor.

The edits are mechanical. I swap the import in the files that import it and the fully qualified name in the files that use it inline. Every integer code stays as it is, because the listener probably dispatches on that code. I'll also search for any remaining androidx.navigation.b_2 references so nothing still points at the old class, and check that the build resolves. A test should confirm that tapping the face-login layout still runs action 10 on this activity.